Across the GWT data and result classes, the null checks before creating nested AutoBeans cast the getter's value to the concrete class before comparing it with null, for example in GwtDatafoxAdditionalPersonAuthorisationTypeResult's jsonString and createAutoBean. The cast in the condition serves no purpose and clutters the code. Clean up these checks so they read plainly. Behaviour and the order in which beans are created must not change.

In jsonString and createAutoBean, the code writes the guard as "if ((GwtDatafoxAdditionalPersonAuthorisationType) getDatafoxAdditionalPersonAuthorisationType() != null)" and then casts again to call createAutoBean. Casting a reference to compare it with null adds nothing. A null passes any cast. A non-null value of the wrong type throws ClassCastException either way, because the call right after it does the same cast. So I drop the cast from the condition only and keep the cast on the call. That leaves the existing comment true: the field still has to hold the concrete type, and the constructors guarantee that while the setter does not. I don't remove the cast from the call. That would depend on createAutoBean being on the interface, and I haven't checked that.

The same redundant pattern is repeated in many sibling classes: GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtPersonCategoryResult and others. I apply the same edit to each so they stay consistent. This is a mechanical change, so I need no new test. The existing serialization tests should still show the nested bean created before encoding when the value is set, and nothing happening when it is null.